In the online book reader, the book metadata can get out of step with the page being shown. After navigating between books and going back, the current book info can belong to a different book than the current book id, and going back can discard info for the wrong book. The current book info should always match the book that is actually open.

Right now getCurrentBookInfo returns the cached mCurrentInfo whenever it is non-empty, without checking that it belongs to the book from getCurrentBookId. If the cache is empty, it just takes the last element of mBookInfoStack. popBookPage pops the id, url and info stacks together. This assumes the three stacks always grow and shrink in step. They probably don't: a page may be pushed without a matching info entry. When that happens, popping removes info for a book that is still open, and the cached info stays stale.

I'll make the lookup keyed by id. The cache counts only if mCurrentInfo.id is non-null and equals the current id, ignoring case. Otherwise it is refreshed through findBookInfoFromStack(bookId), which searches the stack by id. I still need to confirm that this helper exists or write it. It may return null, which callers already face when the stack is empty. In popBookPage I'll note the id before popping and pop info only when the top entry's id matches it. Tests should cover mismatched stack depths, case differences, a null id on the top entry, and an empty stack.